After a successful mobile verification login in app-sync mode, MobileVerifyJz still calls the old AppController to refresh. Other screens have moved off that class, so this one should do its post-login refresh through the current app config the same way they do.

Today, once the verification code passes, MobileVerifyJz calls TradeUtils.onLoginSuccess. If AppConfig.isAppSyncMode() is true, it then calls AppController.getInstance().refresh(). Otherwise, if self-grouping is on, it requests groups from SelfGroupManager. AppController is the only reason the import exists. Screens such as ThreeTradeEntrust and SettingFragment now reach app-wide state through com.android.dazhihui.AppConfig.getInstance(), so the sync-mode branch should reload config through that singleton with loadConfig(). I have to use the fully qualified name because the file already uses an unqualified AppConfig for the static mode checks, and that one is probably a different class.

Nothing else in the method needs to change: the self-grouping branch and its callback stay as they are. Once the call is replaced, the AppController import can go. I still need to check that loadConfig() does what refresh() did for a logged-in user and is safe to call from this point. A test should confirm that in sync mode a successful verification triggers exactly one config reload and no group request.